When the next screen is opened from the zero-cloth screen, it gets the quantity, step work id and type of the selected item, but not its sku. It should receive the selected item's sku, as the fabric list does, so it can work with the right article.

ZeroCloth opens the next activity from two places. Both build an Intent from the static fields of odd_addSupporter: quantity, stepWorkId and type. Neither passes the sku, so the receiving screen probably sees no sku on this route. The fabric branch of BlankingListAdapter, by contrast, is being changed to pass the tapped item's own sku through list[position].getSku(). The item's sku is already in odd_addSupporter.sku. The adapter fills those static fields on each tap, overwriting the previous selection, so this value matches the current selection.

The simplest fix is to add a "sku" extra from odd_addSupporter.sku next to the other extras at both launch points. The key has to stay exactly "sku" so the receiver reads it the same way whichever screen it came from. I still need to check how the receiver handles a missing or empty sku. A test should go through each of the two ZeroCloth paths and assert that the started Intent's sku equals the selected item's sku.